The marks-list test for reminders checks less than it should. It fetches a fresh row from the adapter and fires a programmatic click on the remind button. It never looks at what a person actually sees on the list: whether the row's remind and delete actions carry their words, or whether a real touch on the remind button opens the reminder screen for that mark. The test should check the row as it is laid out on screen, confirm both action labels are shown, and reach the reminder screen through a real touch.

Right now the test waits until the adapter holds exactly one data row, not counting headers and footers. It then calls getAdapter().getView with a null convertView and calls performClick on the tag_notice view. That row is built off-screen and never attached to the ListView. performClick also skips touch handling entirely, so a hidden button, an unlaid-out button, or one covered by another view would still pass. The test then expects SetCalendarActivity as the next started activity and opens it through LocalEmpServer.startScreen.

I want the row the list really lays out. After the wait I drain the main looper so layout happens. Then I take the child at getHeaderViewsCount() minus getFirstVisiblePosition(), which accounts for the list having scrolled. With the one-item list and no scrolling this is the first data row. On that row I check that SignedIn.shows finds the text of R.string.mark_menu_set_calendar and R.string.delete. Using the resource strings ties the check to the shipped words, not to a copy of them that could drift. Then I press tag_notice with SignedIn.touch, passing false because this is a short tap, not a long press. This is the same helper the message-mark test already uses for touches, so the checks stay consistent.

The class comment has to change to match, and I need to import assertTrue, SignedIn and ShadowLooper. The test should pin down three things: both labels are visibly present on the laid-out row, the touch starts an intent whose component is SetCalendarActivity, and the rest of the flow through the reminder screen keeps working as before. If the child index ever comes back null, that probably means layout did not run, and I would look there first.